The Solo TV search screen does not handle failures. If loading the catalogue or the live pages throws, the error escapes the search coroutine: the spinner is never hidden, no message appears, and the app may crash. When nothing matches, the empty view is made visible but its text is never set to mention the query. The search should hide the spinner and show the no-connection message when the catalogue cannot be loaded. It should still search the catalogue when only the pages fail. It should show the "no results for <query>" text. A cancelled search should still show nothing.

Today `BuscadorSoloActivity` runs the whole search inline in `lifecycleScope.launch`. It loads the catalogue through `CatalogLoader5.loadCatalog(contentHelper)` and the pages through `KeyedPageCacheLoader.fetchPagesForKey`, then filters on `Dispatchers.IO` with `SearchFilterCoroutine`. After that it hides the spinner, calls `showResults`, writes the item total into `resultCountText` and toggles `emptyText`. Nothing catches exceptions, so a network failure in either loader skips every line that touches the views. The spinner keeps spinning and the exception goes to the scope. `emptyText` gets a visibility but never a text of its own.

There is already a loader class, `SearchResultsLoader7`, written for this screen. It catches a catalogue failure and shows `R.string.no_connection`. It turns a pages failure into a null response so the filter runs on the catalogue alone. It sets the empty text from `R.string.st_sin_resultados` with the query, and it rethrows `CancellationException` at both levels. I will delegate to it rather than add try/catch blocks to the activity, so the search flow lives in one place. Then the activity only starts the job and keeps `searchJob` for cancellation. That class still refers to old field names: `prefs`, `girando`, `tCuenta`, `vacio` and `updateResults`. I need to point it at `contentHelper`, `loadingSpinner`, `resultCountText`, `emptyText` and `showResults`. I also need to pass the extra null argument and the same unchecked cast that `SearchFilterCoroutine` needs here.

For the loader to reach those views, `resultCountText`, `loadingSpinner` and `emptyText` can no longer be private. I should check that `showResults` and `contentHelper` are visible from the loader too. Once the activity is done, its imports of `CatalogLoader5`, `KeyedPageCacheLoader`, `SearchFilterCoroutine`, `CoroutineScope`, `Dispatchers` and `withContext` go unused and should be dropped.

The edge case that matters is cancellation. A new keystroke cancels `searchJob`, so the rethrow must stay ahead of the generic `Exception` catch, or a stale search would show "no connection". Because `withContext` checks for cancellation when it returns, a cancelled search never reaches the views and leaves the spinner alone. Tests should cover these cases:
- A catalogue failure hides the spinner and shows the no-connection text.
- A pages failure still shows catalogue matches.
- An empty result shows the query in the message and a count of 0.
- The count is the sum of items across carousels.
- A cancelled search changes no views.